WflSigPos, like several other workflow and mail business objects, has no uniform way to expose when it was created and by whom. It also cannot record which workflow a signature position belongs to. Shared code needs consistent creation-date and creator properties, plus a workflow link, on these objects.

Today WflSigPos holds its own fields, such as the preview image, and inherits a start date from BusinessObject. It has no workflow reference and no creation-date or creator accessors under common names. The sibling classes are getting the same treatment. There, the creation date maps onto the start date, the creator onto the type id except in WrkflSgnrPattern and, where they exist, the change date and modifier onto the end date and tertiary id. So I follow the same pattern rather than adding new stored date fields. I route getDateCreated and setDateCreated through getStartDate and setStartDate, so there is one stored value and the persistence layer sees nothing new.

For the creator, I return the createdBy value directly instead of the type id, as WrkflSgnrPattern does. That field probably already exists in the class hierarchy, but I still need to confirm it is declared and populated. I give it no setter here, so I should check whether any caller expects one. The workflow link is a plain nullable Long named workflowId. Whatever maps this object to storage probably needs a look to carry it.

A test should pin down that setDateCreated is visible through getStartDate and back, including null. It should also check that workflowId round-trips and defaults to null, and that getCreatedBy reflects the stored creator.